The reader log formatter still calls a number-rounding helper and a date-formatter factory that the shared utilities no longer offer under those names, so this file fails to compile. It needs to use the current helper names with the same output: HH:mm:ss timestamps and whole-percent battery levels.

Right now ReaderLogFormatter builds its time formatter through DateFormats.dateFormatter("HH:mm:ss") and renders the battery level with roundStr(0) on level times 100. "UNK" stays for a zero level and "ERR" for a null one. The shared helpers seem to have been consolidated: other call sites are moving to DateFormats.formatterFor, and the rounding helper in com.dornebex.albusair.utils is now formatFloat. So the fix here is a rename of both calls and the import, not a reimplementation. Writing a local formatter would only drift from the shared one.

I'll keep the arguments as they are: the pattern goes in positionally, which fits calls like formatterFor("HH:mm") elsewhere, and the precision stays 0. I still need to check that formatFloat(0) rounds the same way roundStr did, so a value like 0.555 still prints 56 and not 55. A test should pin down that a level of 0.555 gives "56", that 0 gives "UNK", and that null gives "ERR".